The in-app sportsbook browser misbehaves in several small ways. Pages over HTTPS still pull in plain-HTTP subresources. A failed image or script in a sub-frame sends the whole page back in history. Downloaded PDFs come out corrupted: commas turn into semicolons and non-ASCII bytes are mangled. Failed downloads give the user no feedback. A file picker closed without a result can leave the page waiting. Loading the base URL can run into further routing. The browser should block mixed content, leave the page alone on sub-frame errors, save PDFs byte for byte, report failed downloads and always answer the file picker.

Today the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP resources without complaint. I want `MIXED_CONTENT_NEVER_ALLOW`. The error handler calls `goBack()` for a list of network error descriptions whenever `canGoBack()` is true, with no check on which request failed. So one missing subresource throws the user off the page. Adding `request?.isForMainFrame == true` limits the back step to main-frame failures. The null-safe form also skips the back step when the request is null.

The PDF branch of the download listener strips the data-URL prefix. It then replaces every comma with a semicolon, a step that was probably copied from the CSV handling, and decodes as UTF-8. Each percent escape in a PDF is one raw byte. Decoding as UTF-8 merges or replaces high bytes, and the comma rewrite alters the content itself. Decoding with ISO-8859-1 keeps one char per byte. Writing with `writeText(exportData, Charsets.ISO_8859_1)` turns each char back into its exact byte. The existing loop splits on "\n" and appends pieces, which I won't use for PDFs. Other types keep that loop. I am not changing the CSV path. The catch block around all of this swallows exceptions, so I'll show a short "Download failed" toast.

In the file-chooser result handling, one inner branch finishes without calling `multipleValueCallback`. The WebView then keeps waiting and later chooser requests may stall. I'll add an else that hands it null, as the outer else already does. In the URL override, a match on `Data.baseUrl()` loads the URL with query params and then falls through into the host checks. I'll return true right after the load so nothing else runs.

Tests should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. They should also check that a data-URL PDF with commas, a newline and high bytes such as %E2%E3 lands on disk with exactly those ISO-8859-1 bytes. An error on a non-main-frame request must not add a goBack invocation, while the existing main-frame case still does.